On the agreement text, the underline and black colour meant for the privacy-policy, teen-protection and control-related links do not start where those link texts start. Instead they begin at an earlier position, so unrelated text before each link is also underlined and coloured. Each link's styling should cover exactly its own text and nothing else.

In AgreementSpans, each linked phrase gets its own computed start offset: index1 for privacyText, teenIndex for teenText and controlIndex for controlText. The ends of the UnderlineSpan and ForegroundColorSpan(Color.BLACK) ranges already use those offsets plus the phrase length. The starts, though, reuse `index`, which is probably the offset of the first phrase. So the styled range for each later phrase stretches back to that earlier point and swallows everything in between. This looks like a copy-paste slip. The click span set just before each of these probably already uses the right start, but I still need to confirm that.

The fix is to make each span's start match its own phrase's offset, so that start and end come from the same variable. I'm changing only the underline and colour calls that use `index`. Any span that already pairs `index` with its own phrase stays as it is. One edge case still needs a look: if a phrase is missing from the string, indexOf would return -1, and I should check how that case is guarded. A test should assert that each span's start and end equal that phrase's position and its position plus its length.